The adapter's two paging flags have misleading names. `animating` really means "the current load is a refresh, so replace the rows", and `selectable` really means "the last page has been reached, stop requesting". The fragments that page through lists read confusingly because of this, and that makes paging bugs easy to introduce. The flags should be named for what they mean, with no change in behaviour.

Inside AnimatedFlexibleAdapter, `animating` and `selectable` are plain booleans with getters and setters, and nothing in the class reads them. The fragments give them their meaning. FightTopFragment, MineSongFragment and PassTopFragment set `selectable` when a page comes back shorter than getPageSize(), and they check it in onLoadmore() (and in FightTopFragment's onRefresh()) to skip requests. They set `animating` to true on refresh and to false on load-more, so that the result handler either clears or appends. MineSongFragment also checks it to roll the page back after a failed load-more. A comment has to explain that the selectable flag is "reused", which shows the names are wrong.

I'll rename them to `refreshing` and `lastPage` and rename the accessors to match. I'm renaming rather than adding new fields beside the old ones so that the adapter keeps no stale names. The default of lastPage=false stays, and I'll reword the javadoc. Every caller has to move to the new accessor names, including the comments that mention the old ones. Because the logic is unchanged, a test should check that a short page still blocks onLoadmore() and that a refresh still clears the rows while a load-more appends.